The shortcut-finished dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a public class with a public no-argument constructor to restore the fragment, and this dialog has neither. It should survive recreation gracefully instead of crashing the app.

Right now ShortcutFinishDialog3 is package-private, and its only constructor takes the IconDetailActivity and two Bitmaps. When the fragment manager restores fragments, it instantiates them reflectively. That requires a public class with a public no-arg constructor, so restoration fails here. I'll make the class public and add a public no-arg constructor that delegates with nulls. The fields are final, so delegating through this(...) keeps them assigned once.

A dialog rebuilt that way has no activity or bitmaps, and I can't rebuild them from a Bundle. Bitmaps and an activity reference don't belong in arguments anyway. BaseDialogFragment appears to offer a lacksData() hook, probably used to dismiss a fragment that came back without its data, so I'll override it to return true when activity is null. The bitmaps are set together with activity, so checking activity is enough. A test should recreate the dialog with the no-arg constructor and check that it dismisses itself without throwing.